The trip map does not show the day's visits with the first visit's banner. Labelled items draw as plain overlays and get none of the marker behaviour. The map should draw each visit as a marker, with the first one's label (for example "1|Guggenheim Museum Bilbao") visible.

LabelItemOverlay holds a data item of type T, which extends org.mapsforge.a.a.a_2. It extends BaseOverlay and defines its own onTap that always returns false. So a labelled visit on the trip map lives outside the marker machinery, and whatever markers do for drawing and tapping probably never reaches these items. I'll make the class extend MarkerOverlay over a_2 and pass data to super(data) in the constructor. I'll still keep the local data field so subclasses see the typed T. I'm dropping the stub onTap so the marker's own tap handling applies rather than being overridden with a constant false. I still need to check that subclasses overriding onTap still match a method in MarkerOverlay, and that getTextSize and the balloon-closing method don't collide with it.

The test should launch into My Trip's map and draw the decor view into a bitmap. It should then assert that the collected view texts contain "1|Guggenheim Museum Bilbao".